No test shows that the time in force picked on the order editor's expiration slider survives into the working order. Add coverage so that a limit order set to "Good till cancel" turns up in the working orders list with that value, and does not silently fall back to Day.

The existing tests in OrderEditorSendTest cover sending orders and modifying a working order from its row. I don't see one that checks the time in force. The editor has an expiration slider offering "Day" and "Good till cancel". That choice could be lost between the editor and the working order with nothing failing. I'll write an acceptance-style test that drives the UI the way the other tests do. It switches to a limit order with the right half of the order type slider, then waits for the price "118,50" to show up. Next it checks that both "Day" and "Good till cancel" are visible, taps the right half of the expiration slider, types size 4 and sends. The check is that the list shows a row starting "| TCELL | 4 |" and a cell "| Good till cancel |".

I'm picking the non-default option on purpose. If the test chose Day, a default value would make it pass even when the selection is ignored. I'm only adding the test. If it fails, the wiring from the editor to the order model probably needs a look. The waits guard against asynchronous rendering, just as the neighbouring tests do.